The default-state supplier that seeds the home and explore series screens does not read or build cleanly. In the two placeholder branches, the five-item range is typed with an unclear type rather than the range type it really is. Every category model and series object is also built with extra trailing arguments that the regular constructors do not take. I want these branches to call the ordinary constructors with plain, readable types, and to keep the same defaults. The loading skeleton should still show five shared placeholders under the NONE category on both screens.

Kinds 4 and 11 of `StateDefaultsSupplier` both build a range from 0 to 4. They map it into an `ArrayList` of placeholders, then wrap that list in `HomeCategoryModel` instances that all use `SeriesCategory.NONE`. Only the model passed second is built with the third flag set to true. The results are a home `Series` and an `app.explore.action.Series`, and the explore one takes one argument fewer. The range variable is declared as `mr.h_2`, whose meaning is unclear, although the value is a `new IntRange(0, 4)`. Each model call ends with `8, null`, and each series call ends with `1, null`. Those trailing values do not belong to the regular constructor signatures, so the code is both misleading and fragile.

I will declare the variable as `IntRange` and call `HomeCategoryModel` with four arguments. The home `Series` gets five arguments and the explore `Series` gets four, with no trailing int and null. The shape of each branch stays as it is, including the `category` and `items` locals and the single-element `categories` list, so the placeholder list is still shared by all three models. I still need to confirm that those shorter constructors exist with exactly these arities. The trailing int probably marked some parameters to be filled from their defaults. If so, the old calls may have let the fourth model parameter and the first series parameter fall back to defaults, while the new calls pass `null` and `false` directly. I need to check those defaults before I trust that nothing changes.

A related companion property wraps `VARIANT_11` in `lazy` and should be typed as a `Series`, so I will cast the result there. A test should run kinds 4 and 11 and check the following. There are five placeholder entries and the category is NONE. The flag is true only on the second argument. The `categories` list has one element that shares the same items list. The lazy `defaultSeries` resolves to an explore `Series`.